The dashboard view model handles every successful network response by casting the body to the expected model by hand: the Firebase token result, the renew and lend results, and the user details. These casts repeat the fully qualified response type and rely on a caught ClassCastException for type mismatches. Details handling also nests a redundant second `let` over the same body. The property named `lendTitle_2` says nothing about what it returns. Clean this up so response bodies are used with their real types, wrong types are caught at compile time, and all user-visible behaviour stays the same.

Today each coroutine in DashboardViewModel switches on the repository result with `is com.mideria.skytech.data.model.NetworkResponse.Success<*>`. That throws away the body type, so every access reads `(response.body as RenewResponse)`, `as LendResponse`, `as TokenResponse` or `as DetailsModel`, often several times in one branch. The renew branch even has a comment saying a body of another type throws ClassCastException and the surrounding catch reports it as a failure. That is a runtime safety net for something the compiler can check.

The root cause is the star projection in the `is` check, not the repository. If postFirebaseToken, renewProfile, lendMe and getDetails each declare a specific success body type, then a bare `is NetworkResponse.Success` lets Kotlin infer the type arguments from the subject. `response.body` then gets smart-cast to the right model. I still need to confirm that each of those repository signatures names its concrete body type rather than `Any` or a star, because the plan only compiles if they do. With that confirmed, I import NetworkResponse once and drop the LendResponse, RenewResponse and TokenResponse imports, which become unused. DetailsModel stays imported.

I could keep the star projection and replace the casts with safe `as?` casts and null checks. That would keep the runtime check while adding more branching, and a mismatch would quietly become a failure message. Relying on the declared types is shorter, and it moves the mismatch to a compile error, which is what I want.

In getDetails the outer `let` posts the whole model to `_dashboardModel`. It then opens a second `(response.body as DetailsModel).let` whose `it` shadows the outer one but is the same object. Inside it posts `_moneyValue` with `it.money ?: ""`. I flatten this into the outer block. The order stays the same: model first, then the money Resource, then `_lendTitle`. The null-money fallback to an empty string and the fail path's fallback to `R.string.fail` are kept as they are. The renew and lend branches keep posting `Resource.success(it.message, it.message)` and `Resource.fail(message ?: "", message)`. The token branch still posts a fail to `_moneyValue` only when `error` is true. The existing try blocks stay. They just no longer exist to absorb cast failures.

`lendTitle_2` is a getter that reads `dashboardRepository.lendTitle` at call time, separate from the `_lendTitle` LiveData. I rename it to `storedLendTitle` so the name says where the value comes from. DashboardFragment reads it when it sets the initial lend button label, so those references must be updated too. While in that fragment, its private `lifecycleActivity` getter only wraps `activity`. Using `activity` directly removes an alias that suggests a difference that isn't there.

A test should use a fake repository that returns success bodies for each call. It should check that an error-false renew or lend posts a success Resource carrying the message. It should check that an error-true body posts a fail with an empty-string fallback for a null message. For details, it should check that `_dashboardModel`, `_moneyValue` and `_lendTitle` all receive values from the same body. A null money value should yield an empty string, and an error body with a null message should yield the generic fail string. A token response with error set should post a fail to `_moneyValue`. `storedLendTitle` should return whatever the repository holds.